Screen tracking in the customer app's fragments goes through several different Analytics classes in different packages. Each fragment records its screen with its own import and call. I want every screen fragment to report page views through one analytics entry point, so tracking is consistent and can be maintained in one place.

Right now EditChangeFromFragment imports app.common.analytics.Analytics and calls trackScreen with "mirotra.customer.order.changeFrom" in onViewCreated. Other fragments pull Analytics from app.constants, app.shared.android.base.util.analytics, or app.customer.client.core.util.analytics. So the same concept has several homes, and it is unclear which one actually reaches the backend. I am settling on app.analytics.Analytics and its logPageStart method, and I am switching every fragment over together rather than adding adapters to the old classes, since adapters would keep the duplication alive.

The screen name strings stay exactly as they are, so existing reports keep matching. The call sites also stay where they are. Most are in onViewCreated, but AddPromoCodeFragment calls from onCreate. Other fragments not covered here probably need the same switch, and the old Analytics classes still need a check for remaining callers before anyone removes them. A test should confirm that opening a screen logs a page start with the unchanged name.